When a tracker's location is shared, the stored share record lacks the device's own record, so the sharing link cannot get the key descriptor it needs. Sharing should produce a working link, and reopening the share screen should show the live share.

In DeviceLocationSharingHandler, the LocationSharingMetadata builder currently gets the share method, the encrypted key and a creation timestamp taken from clock.now(), and is then built. Nothing places the device's own record on it. The sharing URL is built later in buildSharingUrl, and wrapKey probably reads the key descriptor from that record. With it missing, the link either carries an empty descriptor or cannot be built at all. I plan to fill accountRequest from componentStateSource.getDeviceState(shareDeviceInfo).header before build(). If the device state has no header, I fall back to AccountRequest.DEFAULT_INSTANCE so nothing is ever null.

The builder only exposes setters for some fields, so I call copyOnWrite() and assign on the cast instance rather than add a new setter. A code comment should say why the field is there. Because the stored metadata now holds extra data, the existing test has to compare encryptedKey instead of the whole share. New tests should check that a reopened share screen shows the expiry and link, and that stop ends the share.